The public banner view can't be used end to end. It forwards to a controller under unclear method names, and several calls don't reach the right behaviour. After `loadAd()` finishes, an app has no way to put the first ad on screen. `stopAutoRefresh()` should really stop the carousel from reloading, including a reload that is already queued. `getFillAdType()` should report where the held ad came from.

App developers need to be able to load, check readiness, show, read the price, stop refreshing and destroy a banner using `TBannerView` alone.

Today `TBannerView` is a thin `RelativeLayout` that builds an `ae2` controller with itself and the ad unit id. Every public call goes through method names whose intent is unclear: `Ejx6X72I`, `e26q2`, `l9DRwl1(false)`, `b5t03S04`, `Dkc8WIb`, `y4` and others. The listener and request types have the same kind of names. The banner controller I can read and reason about is `TranBannerAd`. It has named operations such as `loadAd`, `showAd`, `isShowable`, `getFirstPrice`, `setListener`, `setAdUnitId`, `setAdInfo` and `destroy`, so the view should be wired to that.

Two pieces of behaviour the view promises don't exist on `TranBannerAd` yet. There is no way to switch off the carousel reload, because `postDelayRefresh` checks only `isCarouselEnabled()`. There is also no fill-type getter. I'll add a `setAutoRefresh(boolean)` that stores a flag, and make `postDelayRefresh` require both that flag and the carousel setting. When the flag turns off and a `rotationHandler` exists, I'll also remove its pending message 1, so a reload already scheduled doesn't fire. `getFillAdType()` will return `adData.getSource()`, or 0 when no ad is held, the same way `getFirstPrice` handles a missing ad.

The view also needs a public `show()`. `loadAd` only loads, and nothing else puts the first loaded ad into the view, so the app has to call `showAd()` through the view itself. I'm keeping all logic in `TranBannerAd` and leaving the view as pure forwarding. The alternative, tracking refresh state or tearing down the rotation handler from the view, would split the carousel's state across two classes.

For `loadAd()` I pass `false` to `loadAd(boolean)`. I still need to confirm what that flag means, probably a plain user-initiated load rather than a carousel reload. `stopAutoRefresh` still offers no way back to `true`, and the comment stays honest about that. The null checks on `bannerController` are harmless even though the field is final and set in the constructor. In `TranBannerAd` I also need to point the gesture helper at the app context holder, call `AdEventTracker.trackClick`, and use the logger's `e` method, so the class compiles against the current helpers.

A Robolectric test should host a `TBannerView` in an activity against a local `MockWebServer` that answers config, ad and image requests. It should pin down four things:
- After `loadAd()`, the listener reports "loaded" and `isAdReady()` is true.
- `show()` triggers "show".
- `getBidPrice()` reflects the ad's `firstPrice`, and `getFillAdType()` returns the ad's source.
- After `stopAutoRefresh()`, the server's ad request count stops growing even when a reload was pending.